The failure paths in the course result send task carry needless noise. Each of the four failure branches (JSON decode error, canceled request, non-200 status, client error) builds its exception into a throwaway local named `x` and then hands it to `fail`. The name says nothing and adds a line per branch. It also makes this task read differently from the same cleanup going into the library quiz fetch coroutine. The failure handling should be tightened so it stays consistent across tasks, with the error codes, severities and messages reported exactly as they are today.

Right now every failure branch in SendCourseResultTask does the same four steps. It sets `errorCode`, picks a `Severity` (WARNING for decode, non-200 and client errors, NOTICE for cancellation), builds a message key with `AppHelpers.buildResultEntityKey`, and wraps that key in a new `Exception` stored in `x` before calling `fail(x)`. Nothing else reads `x`, so the variable is pure ceremony. I'm doing the same cleanup in `libraryQuizCoroutine`, where the `notifyFailure` calls get the same treatment, and I want both files to look alike.

My plan is to pass `Exception(message)` straight into `fail`. I'm keeping the `level` and `message` locals. They name the severity and the result key, and folding everything into one nested expression would hurt readability for no real gain. I also considered a shared helper that takes an error code and a severity and does all four steps. That would touch each task's structure and belongs in a separate change. This one should stay a pure, behavior-preserving tidy-up.

The edge cases are mostly about not moving anything. The `return@launch` after the decode failure must still follow `fail`, so `markFinished` doesn't also run. The 401/403 `canProceed()` branch that calls `refreshToken` and then `execute2` stays as it is. The `!!` on `errorCode` is still safe because it is assigned just before. Existing tests of the failure paths should keep passing unchanged. They should pin down that each branch reports the expected error code and a failure whose message is the key built from that code and severity, and that a decode failure does not also mark the task finished.